The message-loading code in our conversation repository, and similar spots across the app, calls library methods under one-letter names: `Timber.b`, `Schedulers.d()`, `Exceptions.b`, and in places `AndroidSchedulers.c()`. These probably don't resolve against the public Timber and RxJava APIs. Even where they do, nobody can tell which log level, scheduler or error helper is meant, and the comments repeat the same unclear names. I want these calls written as the standard library calls they stand for, with comments to match, so the code builds and reads clearly. Message paging, read-status filling and error delivery must behave exactly as before.

The repository wraps the IM SDK's callback-style history calls in two hand-written observables, `HistoryMessagesObservable` and `AllMessagesObservable`. Each hands the observer a callback object as its Disposable before starting the request. It emits the SDK result once, turning a null result into an empty list, and then completes unless the consumer disposed during onNext. A `terminated` flag sends a late throwable to `RxJavaPlugins` rather than to the observer. Downstream, `getMessages`, `getAllMessages` and the chatroom path hop off the SDK thread with `observeOn`, convert each message with `convertToMagnetMessage`, and run `messageReadStatusProcessor`, which opens a Realm per batch to fill `isRead`.

The trouble is the names. `Timber.b`, `Schedulers.d()` and `Exceptions.b` are not the calls people know from these libraries. My guess is they won't compile against the real APIs, and a reader can't tell what they mean. The same one-letter calls also appear in other activities and helpers, together with unclear imports such as `a_2`/`b_2`, so this fits a wider cleanup rather than a one-off fix.

The mapping comes from context. Every `Timber.b` call logs a plain debug string, such as sizes, dispose state or catch traces, so `Timber.d` is the honest level. The scheduler comment says conversion and the Realm lookups run after the SDK thread is left. That work blocks on disk, which points to `Schedulers.io()`, not computation. Other call sites also pair `subscribeOn(Schedulers.d())` with `AndroidSchedulers.mainThread()` for network work, which is the usual io/main pairing. `Exceptions.b` always runs on the throwable from a failed `observer.onError`, just before it is wrapped in a `CompositeException` for `RxJavaPlugins.onError`. That is the standard `Exceptions.throwIfFatal` pattern. I considered keeping the short names behind small local aliases or wrapper functions, but that only preserves the ambiguity. Calling the real APIs directly is clearer.

Nothing behavioural should move. `onSubscribe` still has to come before `messageGetter.invoke`, so even a synchronous callback finds the Disposable in place. The `disposed` check after onNext and the `terminated` guard stay exactly where they are. `throwIfFatal` now rethrows truly fatal errors, such as VM errors, instead of folding them into the composite. I believe that was the intent all along, since the comment describes this step. `Timber.d` is a no-op unless a tree is planted, so release builds stay quiet. I also need to update the comments that spell out `Schedulers.d()` and `Exceptions.b` so they name the real calls. The other files need the same treatment, including their imports and the `Timber.c(throwable)` calls. Those need a look to confirm which level fits. Debug fits the existing "only logs" comment in one of them.

The chatroom method builds its own `ChatRoomHistoryMessagesObservable` pipeline, and its error paths use the same helper. They should get the same replacements so all three observables behave alike.

For tests, the first check is that the module compiles. Beyond that, I want tests on the callback classes with a stub `messageGetter`. A null result yields exactly one empty-list onNext followed by onComplete. Disposing inside onNext suppresses onComplete. An SDK error reaches onError once. An observer whose onError throws sends a `CompositeException` to the global handler. With the io scheduler handler swapped for trampoline, I can assert that `messageReadStatusProcessor` sets `isRead` on every emitted message.